The shared deferred-action runnables in androidx.activity have meaningless names like r_2 and l_2. Every bridge that schedules work on the UI thread or a handler refers to them, so the call sites can't be read without looking up the class. Give them descriptive names.

ReferralBridge.share posts an r_2 with kind 27, the bridge and the text to the activity's UI thread. ReferralBridge.post starts a new thread with an r_2 of kind 26 carrying topic and message. r_2 is a single Runnable that dispatches on an int kind and casts its target and argument to whatever that branch expects. That shape stays the same; only the name is unhelpful. TargetArgumentRunnable says what it holds: a kind, a target and an argument. The two-field l_2 becomes TargetRunnable, and n becomes TargetValueRunnable. Splitting the kinds into separate classes would read better, but it would touch every branch, so a plain rename keeps behaviour identical.

This is purely mechanical. The kinds (26, 27 and the others), the argument order and the threading stay as they are. The rename has to reach the class file, its constructor, every import and fully qualified use (AdsBridge and RemoteConfigBridge use the qualified name), and the comments and test Javadoc that mention r_2 or l_2. The existing OptionalSupplierProvideTest for kind 14 should keep passing unchanged apart from the name, and the whole project still needs to compile cleanly.